The glucose dialog composable and several other Compose screens do not line up with the runtime and theme APIs they call. Local variables are declared as `LocalMap` and `CornerShape`, but the values they hold come from `currentCompositionLocalMap()` and the theme's `large` shape. The marker for an empty remembered slot is also reached under different names in different files. I want these screens to build against the real Compose types and to share one empty-slot marker, with no change in behaviour. Until then, the screens are hard to build and it is easy to compare against the wrong marker.

In `ComposableLambda2`, each layout block follows the same order. It reads the composite key hash, stores `composer.currentCompositionLocalMap()` in a local typed `LocalMap`, materializes the modifier, and then starts a reusable node. The Box block does this, the Column block does it, and the nested Row does it under `rowLocalMap`. The dialog branch reads `ShapeSet.large` from `ThemeLocals.LOCAL_SHAPES` into a `CornerShape`. It then passes that value to `SurfaceComposables.surface` together with a modifier that fills 0.95 of the width. At the top of `invoke`, the empty-slot marker is taken from `ComposerSentinels.EMPTY`.

The declared types do not match what the calls return. The composer hands back the runtime's `CompositionLocalMap`, and `large` is very likely typed as the general graphics `Shape`, not a corner shape. So these assignments are probably what stops the file from compiling cleanly. The marker is a separate issue. Other files reach the same object as `Sentinels.slotSentinel` or `ComposerConstants.EMPTY`, which makes it unclear whether they all point at the same instance.

I will give every local the exact type that its source returns. For the locals map I use the fully qualified `androidx.compose.runtime.CompositionLocalMap` and do not add an import. The short name could collide with something else these files already import, and spelling it out in place avoids that risk. `ComposeLambdaDispatch`, `InfoState` and `SettingsContentLambda` get the same treatment, since they declare the map as `LocalMap` or `ComposerHolder`. For the shape I widen the local to `androidx.compose.ui.graphics.Shape` rather than adding a cast to `CornerShape`. The value only goes into the surface call, so the wider type loses nothing. A cast would fail at runtime if a theme ever supplied a non-corner shape.

The marker needs care, because remembered values are checked by reference against it. If a file compared against a different object, a check like `remembered == empty` in `InfoState` would never match. The first composition would then skip creating the value and pass the raw marker on. I will point every user at `Sentinels.EMPTY`. That includes `SettingsContentLambda`, where the threshold action is built on the first pass. I still need to confirm that this is the object the composer actually returns for an unset slot. The nearby renames to `localColors` and `labelSmall` belong to the same cleanup.

Nothing here should change what gets composed. A test should check that these screens compile and compose. It should also check that remembered state, such as the unit selection in the dialog, is created once and then reused on recomposition. Finally, it should check that the dialog surface still takes 95% of the width and uses the theme's large shape.